Changing the profile icon, whether from the sample picker or from a cropped photo, sends a generic file upload request through InvitationsLoader.createFileUpload. The request should instead say plainly that it is an avatar change, in line with the clearer request-factory names being adopted across the app.

In ProfileIconSourceActivity, two result branches send a request for the new icon. One is the sample-picker case, where the path comes from the "file" extra. The other is the cropped-image case, which compresses the bitmap to the local-PIN jpg in the storage directory. Both call InvitationsLoader.createFileUpload with the path and "image/jpeg", and both send through ChatDataService.send. The name hides what the request is for, and other callers are being moved onto createRequest… names at the same time, such as createRequestListChange and createRequestListAdd.

I want to switch both call sites to the avatar-change factory and leave the arguments, the MIME type, the send path and the finish() in the sample branch as they are. The factory in InvitationsLoader has to exist under that name, and I still need to check that any other createFileUpload callers are handled. A test should confirm that both branches produce the same avatar-change request with the expected path and "image/jpeg".